Several comments in the resume list fragment point at methods that do not exist there. They mention setupListView, a refresh/loadMore pair, and a convert step. The fragment actually configures its list in setupAdapter, and its adapter callbacks are onRefresh and onLoadMore. The code where the row's view tag is set is described as convert in one place and by other names elsewhere in the list fragments. Anyone reading these comments searches for methods they cannot find. The comments should name the methods the code really uses. The wording should match the other list fragments, which refer to the row-binding step as bindView.

The comments in this fragment explain ordering and data flow, and they cite methods by name. In onCreateContentView, the note says injectViews has to run before setupListView because that method uses the injected pullToRefreshLayout. The method that actually uses pullToRefreshLayout is the overridden setupAdapter, which enables both pull directions and sets the empty-view image. The empty-result branch also says the empty view was "configured in setupListView". The setupAdapter comment says pulling calls refresh and loadMore, but the adapter's overrides are onRefresh and onLoadMore. The onLoadMore comment mentions "the same filters as refresh". The click listener says the tag is set "in convert". These names have probably drifted from earlier versions of the code. The behaviour is correct, but the references lead a reader to the wrong place.

The fix is to rename only the references inside comments: setupListView becomes setupAdapter, refresh and loadMore become onRefresh and onLoadMore, and convert becomes bindView. The other option would be renaming methods to match the comments. That would touch overrides of BaseTabListFragment and the adapter contract, so the comments are what should move. For the row-binding step I use bindView, the same term the other list fragments are moving to, so "the method that sets xw_data_item" reads the same everywhere. I should confirm that this fragment's adapter really sets the tag in a method named bindView. If it does not, I should at least keep the wording consistent with the shared convention.

No logic, calls, or ordering change here. injectViews still precedes setupAdapter, and loadMoreResumeList still receives the same filters. The sibling fragments need the same pass on their convert, fillItemView, bindItem, and loadData mentions. Nothing in behaviour needs testing. A build that still compiles and a grep for the stale names in comments are enough.